The login screen's binding exposes its views under misleading names: the password field is reached as `emailInput`, the user field as `nameInput`, the server layout as `passwordLayout`, and the help button as `cancelButton`. Anyone reading or changing the login validation has to keep this mapping in their head. The fields should carry names that match what each one is for.

Today `EditFormBinding` assigns the same view objects to a second set of fields that `LoginFragment` reads. `button2` becomes `cancelButton`, yet the fragment looks it up under `R.id.help`. `appCompatEditText` becomes `nameInput` and is looked up under `R.id.login`. `appCompatEditText2` becomes `emailInput`, but its text is used as the password. `textInputLayout3` becomes `passwordLayout`, but it shows the server URL errors. The validation code reads wrongly because of this. A line like `passwordLayout.setError(...)` next to the server check looks like a bug even though the behaviour is correct.

I'm renaming the fields rather than adding comments, because the names are the only thing callers see. The new names are `helpButton`, `loginInput`, `passwordInput`, `loginLayout`, `passwordLayout` and `serverLayout`. The one trap is `passwordLayout`: the name stays, but it moves from `textInputLayout3` to `textInputLayout2`. Every caller therefore has to be updated, including the error handling in `LoginFragment` and the text filling in `LoginAccountItemClickListener`. A quick search for the old names should catch any stragglers. A test should confirm three things: an empty password puts its error on the password layout, an empty or malformed server puts its error on the server layout, and selecting an account fills `loginInput` and `passwordInput`.